Every fragment that works with its pull-to-refresh list casts `getRefreshableView()` to `ListView` before it touches footers, headers or selection. The casts are noise and the `ListView` imports exist only to support them. I want these call sites to read cleanly, with footer handling unchanged.

Today, in `RadioBaseRangeCallback` and several other fragment classes, every footer check is written as `((ListView) x.getRefreshableView()).getFooterViewsCount()`, and every `addFooterView`, `removeFooterView`, `getHeaderViewsCount` and `setSelection` call is wrapped the same way. The explicit cast probably exists because the refreshable view was once typed more loosely. If the pull-to-refresh list field already exposes `getRefreshableView()` as `ListView`, the cast adds nothing. I still need to confirm that return type and the declared type of each list field.

The plan is to drop the casts and then the `android.widget.ListView` imports that only they used. The conditions stay exactly as they are, including the `<= 2` threshold here and the `<= 1` / `== 2` pairs elsewhere. The change is purely syntactic. A compile of every touched fragment is the real test. Beyond that, the footer add/remove paths should still behave as before, both when paging runs out and when more data arrives.